The edit-sharing-room screen for teachers has several rough edges. Upload can start even when the subject or course hasn't loaded yet, and that sends incomplete data. Adding a class row before a class is chosen builds an entry with no section. When the subject list loads, the spinner doesn't show the subject the item already had, so teachers have to pick it again. A failed save request dismisses the progress dialog and tells the user nothing. The wanted outcome is for these cases to be blocked or reported with clear Indonesian messages, and for the existing subject to be preselected.

In the upload button's click handler, every validation runs and each one sets isEmpty, so all errors show together before uploadFile() is called. The check for an empty listKiriman is there, but nothing checks sdCourseId or MataPelajaran. Those probably get filled in asynchronously from the subject spinner once the API answers, so a quick tap can upload with nulls. I'll add one more check in the same style. It sets isEmpty and shows "Mohon Coba Beberapa Saat Kembali", since the likely reason is that data is still loading rather than a user mistake. I'll also change the comment from "All three checks" to "All checks" so it stays accurate.

actionAdd() currently builds a GuruSharingRoomInputData with whatever sdSectionId holds, and that includes null before a class is picked. I'll put a guard at the start that shows "Pilih Kelas Terlebih dahulu" and returns. That reuses the wording of the empty-list message, so the user sees one consistent instruction. I'm returning early here rather than collecting errors, because this is a single action and not a form.

In the subject-loading callback, the adapter is set but the selection is left at index 0. sdCourseIdLama holds the course the item was saved with. After the adapter is set, I'll loop over mataPelajaranData, compare each entry's getSdCourseId() against it, and select the first match. The comparison is written null-safe (sdCourseIdLama != null first) so a missing old id leaves the default in place. If no entry matches, the default also stays. Setting the selection probably fires the spinner's item-selected listener, which is what updates sdCourseId and MataPelajaran. That would also satisfy the new upload check, but it's worth checking.

In onFailure for AddMeetingResponse, t.getMessage() can be null, and Log.v with a null message can throw. I'll wrap it in String.valueOf and also show a "Tidak Ada Koneksi Internet" toast so the user knows the save failed.

Tests should cover these cases. Upload tapped before subjects load shows the retry toast and no request goes out. Add tapped with no class does not grow the list. Editing an item with a known course preselects that course. A simulated network failure shows the toast without crashing.